In the remote channel helper, the profile-selection callback names its first parameter as if it meant "is an adult profile". The branch actually reacts to whether the chosen profile is the same one as before. The misleading names make it easy to wire callers wrong, so the parameter names and comment should say what the flag means.

Right now `onSelectedProfile(isAdultProfile, profileId)` first fires `UN_MUTE_PLAY_BACKGROUND` if anything listens for it. When the flag is true it clears the stored deep link channel via `setDeepLinkChannelOnNextAdultLaunch(null)`. When it is false it calls `activity.switchProfile()`. The branch only makes sense if the flag means the user picked the profile already in use: no switch is needed, only the pending deep link is dropped. Any other profile needs a switch. Reading the flag as "adult" doesn't fit that logic, so I'm renaming the parameters to `isSameProfile` and `selectedProfile` and rewording the comment.

This is only a rename. The override keeps its signature types and the branch bodies stay as they are. Callers pass arguments by position, so they should be unaffected. I still want to check that the interface declaring `onSelectedProfile` uses the same meaning, and that no Kotlin caller passes named arguments. No test is strictly needed. If I write one, it should pin that true clears the deep link channel and false triggers `switchProfile`.